In the profile screen's binding class, the local that holds the formatted XP label has a long, misleading name, userGetCurrentXpToStringInProfileXpTextViewAndNull. It suggests a toString call and a null branch that the code does not have. The sibling bindings for quiz categories, game items and notifications are being cleaned up the same way, so this one should get a short, accurate name too. Behaviour must stay exactly the same.

Right now, inside the 0x3 dirty-flag block, the binding builds the XP label by concatenating userCurrentXp with " XP" and stores it in userGetCurrentXpToStringInProfileXpTextViewAndNull. It then passes that value to TextViewBindingAdapter.setText for profileXpTextView. The name reads like a description of a different expression, one with toString and a null case. It also sits oddly next to its neighbours userName, userEmail and userRatingText. The only need is readability, and it matches the renames going into the other item bindings, such as notificationIsNew and gameCategoryTriesDoneSlash.

I'll rename it to userXpText. That mirrors userRatingText and says what the value is. I'm leaving the expression, the "read" comment, the dirty-flag checks and the setText order untouched, so nothing observable changes. A null user still gives "null XP", exactly as before. The variable is a method local, so its declaration, assignment and single use are the only references to update. A test, if any, would just confirm that profileXpTextView still shows the current XP followed by " XP" once a user is bound.